In the org service's setDepartment, the org loaded by id is held in a local variable misspelled "superiro", which suggests a superior rather than the administrative org. This makes the department-replacement logic harder to read. Rename it to what it holds, without changing behaviour.

setDepartment loads the AdmOrg by admOrgId into a variable named "superiro". It then clears admOrg on every department in the org's current list and points each department from depIds at the org. It replaces the org's depList with those departments and saves the org. The name is misspelled and also misleading, because the variable is the administrative org, not a superior of anything. I am renaming it admOrg to match its type and the parameter. The same copied name appears in setAdmChildren in the department service, where admParent fits better. That file also has temporaries such as newResList and single-use locals that are returned straight away, which I am tidying in the same pass.

This is a pure rename, so control flow, the order of setAdmOrg calls and the save must stay exactly as they are. The existing tests for setDepartment should pass unchanged. The useful thing to pin down is that departments left out of depIds end up with a null admOrg, while the listed ones point at the org.